The binding classes for layouts such as choose_color_background_item reach into DataBindingUtil through an unclear static field named OooO00o and type the result as DataBinderMapperImpl. That couples every binding to an opaque internal. The inflate and bind entry points should obtain the default component through a readable public accessor and keep working exactly as they do now.

Today each static inflate overload and bind(View) in ChooseColorBackgroundItemBinding first reads DataBindingUtil.OooO00o into a local of type DataBinderMapperImpl, then delegates to the overload that takes a component argument, passing null. The local is never used afterwards, so the read matters only because it ties the class to that field's name and to the concrete DataBinderMapperImpl type. Because the value is discarded, I can swap the read for DataBindingUtil.getDefaultComponent() and hold it in an Object local. That drops the dependency on the concrete type without changing what the method returns. The delegation calls stay as they are, so the null component still flows through unchanged.

The same pattern appears in the other bindings: AiAdDashboardBinding, BusinessLayoutBinding, ActivityGamePlayBinding and more. They all need the identical edit so no caller is left depending on OooO00o. Whether the field can be retired afterwards still needs a check across the project. A test should confirm that inflate with and without a root, and bind, still return a binding for the expected layout.